StoragePermissionCallback in the virus-scan screen extends an unclear androidx.activity.result.c_2 type and overrides a method called o(). It should be wired to the permissions library's handler with a real grant callback, so the scan-start logic runs when storage permission is granted.

Right now StoragePermissionCallback extends androidx.activity.result.c_2. Its override o() resets VirusActivity.countText to "0" and sets the Lottie animationView to repeat indefinitely. The name c_2 is unclear, and the same base type is also used by ad full-screen callbacks elsewhere. So nothing ties o() to the permission flow, and its meaning depends on a shared placeholder class. The sibling handlers ScanStarter and AllFilesPermissionCallback are moving to com.nabinbhandari.android.permissions.PermissionHandler with onGranted(). This class should follow the same pattern and not keep its own stub.

The body stays as it is. I only change the superclass and rename o() to onGranted(), and @Override then checks the name against PermissionHandler. Whoever builds this object and passes it to the permissions check probably needs a look to confirm it still compiles. A test should confirm that granting permission runs onGranted(), which resets the counter and starts the infinite animation loop.